The detector rules tests cover speeding, harsh driving and over-stopping timing, but several behaviours that trip reports depend on are unchecked. Nothing confirms that an over-stopping event records where the stop began, not just when. Geofences are not covered at all: nothing confirms that a fix inside a configured square polygon counts as inside and raises one entry, or that a circle's first fix only establishes whether the device is inside, with entry reported once on actually crossing in. These rules should be pinned down so a regression in event location or geofence notification shows up in tests.

The over-stopping test drives five fixes at 30 km/h, then a 4 km/h fix at second 200, and checks that no event is saved at 499 and one is saved at 500, starting at T0 + 200_000. It checks only the start time. The fixes come from `at(kmh, bearing, seconds)`, which sets no meaningful position, so the test cannot say whether the event's start coordinates come from the first slow fix or from a later one. I want a helper, `place(lat, lng, seconds)`, that builds a still fix (speed 0) at a given latitude and longitude. I'll use it for the fix at second 200 and assert that the saved event's start latitude is 12.9. The timing assertions stay as they are, so the test also shows that a zero-speed fix starts the stop just as the 4 km/h one did.

Geofences are read from the configuration in preferences. Rather than building config objects by hand, a `geofence(json)` helper can splice a geofence array into the shared test config from `MimeRoTestSupport.config` and parse it with Gson into a `ConfigResponse`. That keeps the tests close to what the server sends: `geofenceType`, `polygonData`/`circleData` and `geoCoordinates`.

For the polygon, I'll use a small closed square from 12.9/77.6 to 12.91/77.61 and feed `checkGeofence` two fixes at its centre, 60 seconds apart. Exactly one GEOFENCE_IN should reach the listener. That shows the point-in-polygon test accepts a plainly interior point, and that staying inside does not notify again. I'm not sure whether the polygon detector reports on the first fix or only after a second one, so I'll assert the resulting list, not which fix caused it.

For the circle, a 200 m radius around 12.95/77.6 gets three fixes: one at 12.90, roughly five kilometres away and clearly outside, then two at the centre. The first fix should only record that the device is outside and produce no event. The second should save one event and notify GEOFENCE_IN once. The third, still inside, should add nothing. Asserting both `saved.size()` equal to 1 and the notified list pins down all three points. The two detectors take their constructor arguments in different orders, (listener, preferences, app) versus (app, preferences, listener), so I'll construct each as its class expects. The new tests compare against a singleton list, so I also need to import `Collections`.